When the podcast section is the only one enabled, the menu still appears instead of opening the podcast list directly, as every other single section does. The menu's podcast list should also always show the station's own podcast feed, never a feed that a dashboard entry opened earlier.

The switch on `activateSections` in `MenuFragment` opens a section directly only for single-bit masks. Cases 1, 4 and 16 are handled, and the comment says 2 opens planning. The comment also admits that the podcast bit 8 has no case, so podcast alone falls through to the menu. I add case 8 so it opens the podcast category list directly. Combined masks such as 6 still keep the menu. I do not reuse the entry-based `PodcastCategoryFragment.newInstance(entry)` here. The menu has no dashboard entry and should show the default podcast tab's feed. So it needs a constructor that carries no entry, which I'll call `newEmptyInstance`.

There is a related risk. `PodcastCategoryFragment` may keep the last entry's feed around, perhaps in static state, so a later open from the menu could show the wrong categories. I still need to check that the entry-less path reads `getPodcastTab().url` fresh. A test should first open the fragment with the video podcast tab entry and wait for its first category. It should then pop the back stack and click `menu_podcast_card_view`. Finally, it should assert that the first category matches the podcast tab feed's first key.